The download tracker depends on download-manager types and members whose names are unclear (single letters and suffixed names). It also reaches into a concrete index class by casting and by walking a raw database cursor. This makes the class hard to read and brittle whenever the video library is updated. The other download and player code is moving to the named ExoPlayer offline API at the same time. The tracker should keep its current behaviour under that API: a map of downloads keyed by Uri, filled at startup and kept current, with listeners notified on each change.

Today the constructor takes the download manager as an `h_2` and reads its index from field `b`. It casts that index to the concrete `c_2` class and calls `f(new int[0])` to get a cursor wrapper. It then reads the raw Android `Cursor` from field `d` and advances it with `moveToPosition(getPosition() + 1)` until that returns false. Each row becomes an `e` through the static `c_2.d`, and is stored under `download.a.e`, which is the request Uri. The listener class implements `h_2.c_2` with seven single-letter methods. Only `c` (put and notify) and `b` (remove and notify) do anything. The problem is not wrong behaviour. The problem is that almost nothing here can be understood or checked against the library's documented contract, and the cast ties the tracker to one index implementation.

The service and the player screen are switching to `DownloadService`, `DownloadManager`, `Download` and related ExoPlayer classes. The tracker has to speak the same types, or the manager handed to it will not match its constructor parameter. So I will type the constructor parameter as `DownloadManager`, the map as `HashMap<Uri, Download>`, and key entries by `download.request.uri`.

For loading existing downloads, I could keep the cast-and-raw-cursor approach using the named classes. That would still assume a particular index implementation. Instead I will ask the manager for `getDownloadIndex()`, call `getDownloads()` on the `DownloadIndex` interface, and loop with `moveToNext()` and `getDownload()` on the returned `DownloadCursor`. A fresh cursor sits before the first row, so `moveToNext` visits every row, and returning false after the last row ends the loop. That matches the old step-by-one walk without touching positions directly. Calling `getDownloads()` with no state arguments should be the same as the old empty state array, meaning all states, but that is worth confirming. The cursor stays in try-with-resources so it is closed. On `IOException` the map keeps whatever rows were read, and the warning is logged through `CodecHelper.logWarningWithException` as before.

For the listener, I will register with `addListener` instead of adding to the manager's internal set `e`. I will implement `DownloadManager.Listener` with `onDownloadChanged` and `onDownloadRemoved` carrying the existing put and remove logic. The two empty callbacks whose arguments match, the requirements flag and the idle notice, become `onWaitingForRequirementsChanged` and `onIdle`. The three no-argument empty methods have no counterpart I need. They are probably default methods on the interface, so I can drop them, but I should confirm the library version actually provides defaults. Otherwise the class will not compile. The new `finalException` argument of `onDownloadChanged` is ignored, just as before, when the callback had no such argument.

Edge cases stay as they are. A later change for the same Uri replaces the earlier entry. Removal deletes by Uri and still notifies listeners with no detail, so they must re-read the map. The `CopyOnWriteArraySet` still lets listeners subscribe or unsubscribe during a notification loop. The `android.database.Cursor` import goes away. I also need to check every place that constructs the tracker or reads `downloads`, such as the player screen that imports it. Those places must now expect `Download` values and use `request.uri`, `state`, and so on, instead of the old field names.

A test should pin down four things. First, the constructor fills the map from an index holding several downloads, keyed by request Uri. Second, an `IOException` from the index leaves a partial map and logs a warning rather than throwing. Third, `onDownloadChanged` inserts or replaces an entry and calls `onDownloadsChanged` on every listener. Fourth, `onDownloadRemoved` removes the entry and notifies. It should also check that the tracker registers itself with the manager exactly once.